Looking up an event status by an id that doesn't exist currently blows up in the cached lookup instead of reporting "not found". Callers expect an absent result for unknown ids, so an unknown id should come back as absent rather than as a thrown exception.

The cache's load method hands back lookupEventStatusById(key).orNull(). For an id with no matching row, that is null, and Guava's cache refuses a null load result. So cache.getUnchecked(key) throws CacheLoader.InvalidCacheLoadException, and getEntry passes it on to the caller. The comment above load even records that getEntry fails in this case rather than returning absent. getEntry already returns null for a null key, and the comment implies the caller turns null into absent, so a missing id should end up the same way.

I'll catch InvalidCacheLoadException around getUnchecked in getEntry and return null. I'll also update the comment so it describes the catch and not the failure. The other option is to make the cache hold Optional values. That would also cache negative results, which might hide rows inserted later, and it would change the value type everywhere. Catching the exception keeps the miss uncached, so a later insert is still found. Tests should check three things: an unknown id gives absent without throwing, a known id still resolves, and a null key still gives absent.